The root selection list for the get-pay-outs query contains only two bare "type" argument entries, with no field around them. A result parsed through `__root` cannot reach the pay-out list or its nested selections. The root should describe a single "type" field that carries those arguments and the pay-out sub-selections.

Right now the static initializer checks that the Companion type of the long-named ResultService list class is non-null. It then assigns `__root` a list of two `CompiledArgument("type", null, false)` objects, cast to a raw List. These are arguments, not selections. So the root has no field, no type, and no link to `__getPayOuts`, which already holds the pay-out sub-selections. Anything walking `__root` as a selection tree gets the wrong kind of object and misses the nested fields. The duplicated "type" argument looks odd and is unclear. I keep it, since I don't know what the server expects.

I plan to build one `CompiledField` through `CompiledField.Builder`. I name it "type", give it the ResultService type from `Companion.getType()`, attach the two arguments with `.arguments(...)`, attach `__getPayOuts` with `.selections(...)`, and wrap the result in `listOf`. This follows the usual Apollo selection form. `__getPayOuts` has to be initialized before this assignment, which still needs a look. A test should check that `__root` holds one field named "type" with two arguments, whose selections equal `__getPayOuts`.